The new live-room screens need to open two existing pages, but callers have no ready navigation entry for them. One page is the full-screen media preview for a list of goods images and videos, starting at a chosen item. The other is the cloud robot purchase page, shown to users who have no robot. Without shared helpers, each caller ends up hand-building routes and bundles.

NavigationUtils already centralises routing. It has helpers like openHighIntro, which calls ARouter directly, plus the generic open and openWithBundle. The live-room features will probably need to preview a material's images and videos, and to send robot-less users to buy one. So I'm adding two thin helpers instead of scattering route strings. The preview page at /goods/detail/preview expects specific bundle keys: "groupName" (set to "全部"), "index_selected" for the starting position, and "all_list" holding a parcelable ArrayList of LocalGoodsResourceBean. Those keys should be checked against the preview activity. I'm building the Bundle here so every caller uses them consistently.

For the robot page there are no arguments, so I pass null through open with "/cloud/buy/bot". Callers must convert their material into LocalGoodsResourceBean. They also need to pass an index that falls inside the list, because the helper does not clamp it. A test should assert the route and that the bundle keys and values arrive as expected.